When the user goes from the home tab straight to the me tab, the bottom bar keeps the home tab's video style instead of returning to the normal style. The bar should look normal on the me tab, as it already does when the second or fourth tab is pressed.

Right now showTabStyle applies the video style for index 0 and otherwise just calls binding.homeTab.selectTab(index). The bar resets itself to the normal style only when the second or fourth tab is pressed. Pressing the fifth button, the me tab at index 4, skips that reset, so videoTabMode stays 1 and the video look leaks onto the me screen. I could change BottomBar so every non-home tab resets the style. But the bar probably leaves other tabs alone on purpose, and I don't want to change behaviour beyond this tab. So MainActivity handles index 4 itself. When videoTabMode is 1, it calls setNormalTabStyle with R.color.gray_100 and R.color.selector_tab_text_color before selecting the tab. The videoTabMode check avoids a needless restyle when the bar is already normal. The KDoc needs updating to say the me tab is restored here.

The test should launch MainActivity and press and click the fifth button. It then asserts that videoTabMode is 0 before going on to check the me header.